In the DTV function tests, every test that needs a live, locked signal stuffs the same five service values (SNR, BER, lock flag, video and audio PTS) by hand. This repetition makes the tests noisy and easy to get subtly out of step. Tests should state just the SNR and BER they care about.

Right now signalLiveMonitorPlayerStatusAndCi in DTVFunctionTest puts dtv_tuner_snr, dtv_tuner_ber, dtv_tuner_locked, dtv_video_pts and dtv_audio_pts into part.dtv.values directly. The G4 test's monitor() does the same with its own values, PTS of 1 and 1 where this test uses 100 and 200. Besides the PTS, only SNR and BER actually vary between tests. The lock flag and PTS are just the surrounding picture of a running stream. So I'm pulling this into a protected helper on DTVFunctionBase that takes snr and ber as strings and fixes locked to "1" and the PTS to "100" and "200". A shared base method fits better than a per-class helper because both test classes already extend DTVFunctionBase.

Moving monitor() onto the shared PTS values changes what that test feeds in. I need to confirm nothing there depended on equal or specific PTS values. This test still sets dtv_player_status separately after the helper, since that value isn't part of the signal. The assertion on onChannelSignalStrength(72, 3) must keep passing unchanged. That pins down that the helper delivers the same SNR and BER as the inline puts did.